The page preview helper no longer matches the page model: the accessors it uses for the page's revision and rotation have been renamed, so it fails to build. Callers also need a simple, null-tolerant way to get a page's source file name and local content path.

Right now the image key for a bound view is built from the object id, page id and `page.getRevision()`. The drawing code takes `page.getRotation() % 360` and rotates the canvas when that is non-zero. The `BinderPage` accessors behind those calls have been renamed, so the helper has to move to `getSequence()` and `getRotate()`. The cache-key idea stays the same: the key carries object id, page id and a per-content counter, so a view that is already bound is not fetched again and a changed page is. I'm assuming `getSequence()` plays the same role the revision did, which I still need to confirm. The modulo and the non-zero check stay as they are.

The related model renames, `getFirstPage()` and the `SignDocument` accessors, get handled in the other call sites such as `MediaUtils`. It's cleaner to add two small static helpers that return the page's original resource name and its background path than to have each caller reach into `BinderPage` itself. Both return null for a null page, which matches how callers already check `page != null`. Tests should cover three things: the key changes when the sequence changes, a rotation of 450 draws as 90, and both helpers return null for a null page.